The arrival-time click handler builds its date picker in a roundabout way. It first stores the date listener in a local variable, then declares the dialog and assigns it on a separate line. This clutter makes the handler harder to read. The date picker should be created in one direct statement, and its behaviour should not change.

Right now `ArrivalTimeClickListener` reads the current text of `fragment.timeText` into a Calendar `c`, ignoring any parse failure. It then creates an `ArrivalDateSetListener(this)` and keeps it in a local `dateListener` that is used only once. Next it declares `dpDialog` and assigns it on the following statement, passing the activity, that listener and the year, month and day from `c`. None of these intermediates do any work. I'll pass `new ArrivalDateSetListener(this)` inline and initialise `dpDialog` where it is declared. This matches the one-statement style the `TimePickerDialog` construction just below already uses. It is also in line with the companion cleanup in `ReleaseGoodsActivity.onKeyDown`, which returns directly instead of going through a temporary `bool`.

Arguments, their order and the listener's owner all stay the same, so the picker opens with the same initial date and calls back the same way. Nothing else in the handler needs to change. A test, if one exists, should check that clicking still opens a date picker seeded from the parsed time text. It should also check that selecting a date still reaches `ArrivalDateSetListener`.